The app's own native bridge modules (constants, store rating, tracking, push notification channels, TikTok Business SDK) are not reachable from JavaScript. The app package currently exposes no modules, so JS lookups by name fail. These need to be registered so the features work on Android.

Right now AppPackage.createNativeModules returns an empty listOf(), so none of the app's own modules ever reach React Native. RTNConstantsModule, RatingModule, TrackingModule, PushNotification and TikTokBusinessSDKModule exist in their own packages, but nothing constructs them, so JS lookups like "RTNConstants", "RTNRating" or "PushNotificationAndroid" find nothing. RTNConstantsModule was also annotated with a custom ModuleName annotation. It probably relied on some other discovery path. I'm switching it to the standard ReactModule annotation and listing the modules here directly.

The simplest route is to build each module with the ReactApplicationContext in this one package and keep the view managers empty. Each module's NAME has to match what JS uses. Tests should start the app and fetch each module by its JS name. They should check that constants default to channel "Official" and env "prod", that rate launches a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK, that push channels and groups round-trip, and that TikTok init rejects missing ids.